The mall address list screen comes up empty until the user pulls to refresh. After adding or editing an address and coming back, the list stays stale or shows duplicate entries. The list should load as soon as the screen opens and reflect changes made on the add/edit screens.

Right now addresses are fetched only in refreshGoodsList, and the only path there is the SmartRefreshLayout's onRefresh callback. The comment in initSmartRefresh says as much. So on first open nothing is requested unless the user pulls down. Returning from the screens that add or edit an address probably also does nothing. The success handler also appends bean.getData() to mAddressList without clearing it first. Any second load therefore repeats every address.

I'll call refreshGoodsList directly at the end of initSmartRefresh. I'll also override onActivityResult to reload when the request code is 1777 or 1778, which I take to be the add/edit launches. That needs checking against where those activities are started. I'll reload regardless of resultCode, so a cancelled edit just triggers a harmless refetch. Clearing mAddressList before addAll fixes the duplication for every refresh path. A test should show that opening the screen loads the list, that returning with either request code reloads it, and that repeated loads leave no duplicates.